The screen check reports a view as off the screen when it sits inside a list, pager or scroll view and has merely been scrolled out of sight. Such items should not count as lost. What should be checked instead is whether the list or scroller that holds them lies fully on the screen. If it does not, the fault should name that container.

Today the loop takes each shown view's window rectangle and intersects it with the window. It reports a fault if the view misses the window entirely. It also reports one if the view is clipped and has no scrolling ancestor. Views inside a scroller are then skipped. The trouble is that the first test runs before the scrolled exemption. An item scrolled wholly out of a RecyclerView or ScrollView fails the intersect and is reported as off the screen, even though the list is where it is meant to be. At the same time, a scroller that itself hangs partly off the window goes unnoticed, because its children are only judged by their own rectangles.

I'll turn the yes/no `scrolled` into a lookup that returns the scrolling ancestor. I'll keep `scrolled` defined on top of it. For a view inside a scroller, I test the scroller's rectangle instead of the view's: it must lie fully within the window, and the fault names the scroller. Plain views are tested on their own rectangle, as before. I take the outermost matching ancestor (`lastOrNull`), so an inner list scrolled away within an outer scroll view is still treated as scrolled. Only the outermost container has to sit on the screen. One catch is that every child of a misplaced list reports the same fault, so I need to check whether `faults` collapses duplicates. Tests should pin three cases: an item scrolled fully out of an on-screen RecyclerView gives no fault, a list extending past the window gives a fault naming the list, and an unscrolled view clipped by the window still faults.